The settings screen has no place to see or act on app updates: users cannot check for a new version, start a download, or turn off the check on launch. The existing app update section should appear in the settings list and build cleanly against the shared row components.

The app update section already exists. It has an action row that shows the current update state, driven by `actionTitleFor` and `statusLabelFor`, and starts a download when the state is `AppUpdateState.Available`. It also has a toggle row bound to `updateController::setAutomaticCheckEnabled`. But `SettingsList` never calls this section, so users never see it. The section also passes `text` and `description` to `SettingsActionRow`, and `text` to `SettingsToggleRow`. Those shared rows probably now take `title` and `subtitle`, which would explain why the section was left out.

I'll rename the arguments to `title` and `subtitle` and keep the values the same, so the labels and click behaviour don't change. The other choice would be to add the old parameter names back to the shared rows, but that would leave two naming styles for one component. Then I'll place `AppUpdateSettingsSection()` in `SettingsList` after `AppLockSettingsSection()` and before the help group. Other callers of these rows still need a check for the old names. A UI test should confirm the section shows up in the settings list, that the subtitle shows the installed version, and that the toggle reflects and updates the automatic-check setting.